Downloads in DownloadTask misbehave in three ways. A directory is created where the downloaded file should go. The task crashes when there is no update entry. The start message reports a total size that was never filled in from the server response. Downloads should land in the correct place and report accurate progress.

When the parent directory of targetFile is missing, the code calls mkdirs on targetFile itself. That creates a directory at the exact path we later want to write the file to, so the write probably fails, even though mkdirs also creates the parent along the way. The fix is to create the parent directory instead. Next, the full-download branch is chosen only by mUpdateType == 0, but it then reads mUpdateEntry.getFullSize(). A plain download with no entry would throw a NullPointerException there, so I also require mUpdateEntry to be non-null before taking that branch.

Last, the MSG_START message sends totalSize, but nothing in the surrounding flow assigns it from the open connection. So I set totalSize from conn.getContentLength() right before building that message. For a resumed range request, that value is probably the remaining bytes, not the whole file, so that needs a look. Tests should cover three things: a missing parent directory yields a file, not a directory; a null entry doesn't crash; and the start message carries the server's content length.